On a phone, signed in as an adult profile, the kids storefront shows a "Wie kijkt er?" lane with the kids profile, but tapping that profile does nothing: the request is only logged. Choosing the kids profile from the "who's watching" screen changes the stored profile, but the app stays on the regular home and menu. Tapping the kids profile in the lane should make it the selected profile and turn on the kids zone. Choosing a profile from the other zone should restart the app on that zone's home, which for kids means the kids storefront under the kids menu.

Today the dependency graph gives the storefront callbacks a lambda for profile activation that only logs a warning that activating the kids profile is not available. `DefaultStorefrontCallbacks` holds it as a plain `Function1<String, Unit>`. The view model has no handler for a tap on a kids profile in the switcher lane, and `StorefrontNavHost` passes no such callback down to the swimlanes. The navigation graph provider always uses the same start destination, and nothing reacts when the kids zone flag changes while the activity is alive. So even when the stored profile changes, the menu and home stay those of the adult zone.

For activation I want to reuse `ActivateProfileInteractor`, the one the profile screens use, instead of writing the kids zone preference and the selected profile by hand. That keeps both zones on a single activation path. The interactor needs `ProfileCallbacks`. I give it a small object: no consent prompt, and empty `onNewProfileActivated` and `onLogOff`, because the restart already comes from the existing `kidsProfileActivatedCallback` that calls `restartToHome`. The storefront side then needs to catch the tap. `onKidsProfileClicked` on the view model emits an `ActivateKidsProfile` action, and the nav host passes the callback through to the swimlane. The fragment that collects actions probably still needs to call the interactor with that profile, and I have to check that.

For the restart, I wrap `TvNavGraphProvider` in a `NavGraphProvider`. In ONLINE mode, when `isKidsZone()` is true, it sets the start destination to `KidsStorefrontRoute` on TV or `KidsStorefrontContainerRoute` on phone. Offline graphs keep their default start. In `onCreate` I capture the kids zone flag and add a destination-changed listener that calls `restartToHome` once the flag differs. That restart happens when the profile screen closes. A fresh activity captures the new value, so it should not loop. The listener fires on every destination change, but it only builds a `ServerEnvRepo` to read the flag and compares two booleans, so that is cheap.

Edge cases: the switch also works in the other direction, from kids back to adult, because the check is "differs", not "became true". TV and phone need different kids start routes. The lane tap restarts through the storefront callback rather than the listener, since the listener only reacts on navigation.

The tests need to pin down two things. First, on the kids storefront, after "Wie kijkt er?" appears, tapping "Lotte" makes Lotte the selected profile, and `ServerEnvRepo.isKidsZone()` is true. I idle until the selection lands, because activation is asynchronous. Second, from `ProfileSwitcherRoute`, tapping "Lotte" starts a new activity. I take it from the shadow application and launch that intent. The new activity must show "Voor kinderen", sit on `KidsStorefrontContainerRoute`, and show the `root_nav_kids` item. The second test has to point the base class's `shown` at the relaunched activity, so `shown` must become `protected` instead of `private`.